The mode 1 form renderer, which draws a text field with a placeholder, declares its text style, keyboard options, keyboard actions and last state value with the standard Compose classes. The rest of the app uses its own types for these. The style fields on the typography sets and the values callers hand over are those project types. As a result, callers do not line up with the constructor, and the casts in the body would fail when it runs. The renderer should accept and read back the same types the rest of the app passes. Its comment should also correctly say that the last value is a focus requester.

In mode 1, `FormRenderer` receives the value, an editable flag, a text style, an on-change callback, an enabled flag, a placeholder, keyboard options, keyboard actions, one more object and an on-submit callback. It stores these in generic Object fields: `itemScope`, `validator`, `textState`, `choiceState` and `formState`. In the default branch of `invoke` it casts them back before passing them on. The constructor and the casts currently name androidx `TextStyle`, `KeyboardOptions`, `KeyboardActions` and `TextFieldValue`. The project's style values are `i4.v0_2`, as in `headerH3`, `heading` and `body` on the typography sets. Its keyboard options and actions are `s1.p0_2` and `s1.o0_2`. The object in `formState` is a focus requester of type `c3.w_2`, not a text field value. Against those, the declared types are wrong. The class comment is also wrong when it says `formState` holds a TextFieldValue.

I will change the constructor parameter types and the matching casts together. The body's comment already warns that argument order must match the casts, so the two must stay in lockstep. The alternative would be converting between the Compose classes and the project types at the boundary. That adds code for no gain, since nothing downstream wants the Compose classes. I will keep the Object fields and the field assignments as they are. I will also update the doc comment to say FocusRequester, and drop the now-unused androidx imports.

The same mismatch over the style type appears elsewhere. `ActionDialogContent`, `ThemePopupLambda`, `ComposableWrapper`, `AccessObjectSheetContent` and `ComposeLambda` need the same switch to `v0_2` so everything agrees. A test should build a mode 1 renderer with a `v0_2` style, `p0_2` options, `o0_2` actions and a `w_2` focus requester, then invoke it. It should check that no cast fails and that each value reaches the downstream call in the right position.